The publish-list screen drives its pull-to-refresh container through calls that are impossible to read: a type named f_2 from a package cd, and one-letter methods such as I, M, L, u, v, w and r. Nobody can tell from the code which call enables refresh, which finishes loading, or which marks the end of the list. That makes the paging and error handling hard to review and risky to touch. The screen should call the refresh layout through its normal, readable API so the intent is clear. Refresh, load-more, failure and no-more-data behaviour must stay exactly as it is now.

Today the screen sets pictureHeight, turns refresh on with refreshLayout.I(true), resets pageNum to 1 and calls loadPublishList. Two listeners are registered, through M and L, and they forward an f_2 to onRefresh and onLoadMore. onRefresh resets pageNum to 1. onLoadMore increments pageNum before the request. The publishFlow collector handles a failure code by calling u(false) and w(), then shows the fail tip. When the code is a success and data.last is true, it calls v(). Otherwise it calls r() and w(). Reading the call sites, the mapping looks like this: I is setEnableRefresh, M and L are setOnRefreshListener and setOnLoadMoreListener, u(false) is finishLoadMore(false), w is finishRefresh, v is finishLoadMoreWithNoMoreData, and r is finishLoadMore. f_2 is the RefreshLayout interface under com.scwang.smart.refresh.layout.api.

The sensor, house manager, env and family screens get the same renaming, so the mapping has to be identical everywhere. Otherwise one screen would end up finishing a refresh where another finishes a load-more. I am replacing each call one for one instead of wrapping the layout in a helper. A helper would add a layer of indirection, while the named methods are already self-explanatory. Each replacement has to keep the arguments it had: the failure path still passes false to finishLoadMore, and I(true) becomes setEnableRefresh(true). The listener lambdas still receive the layout, and I keep passing it to onRefresh and onLoadMore even though neither uses it.

Some behaviour stays exactly as it is. On a success code, a null data or a null last flag still throws at the !! in the collector. On the last page only finishLoadMoreWithNoMoreData is called, with no finishRefresh, so a pull-to-refresh that lands on the last page probably depends on the library to clear the header. I am not changing that here. The import of cd.f_2 gives way to RefreshLayout. Whether anything else still refers to the cd or i4 packages needs a check once every screen has moved.

A test should cover a failed response and check that load-more finishes as unsuccessful and refresh finishes. It should check that a last page marks no more data, and that a middle page finishes both. Load-more should move pageNum forward by one, and refresh should set it back to 1.